The shared list adapter base class and its view holder expose methods with single-letter names: `p` and `k` for the overrides, and `D`, `b`, `J`, `u`, `g` and `I` on the holder. Every adapter built on them, including the pending/not-passed resource list, is hard to read and review because nobody can tell what `holder.b(...)` or `holder.J(...)` does without opening the holder. The methods should have descriptive names that say what they do, and every adapter should use those names. No adapter's behaviour should change.

Today `PendingOrNotPassAdapter` overrides `p(int, ResourceBean)` to return the row layout and `k(holder, item, pos)` to bind a row. Inside, it calls `holder.D` to set text, `holder.b` to look up a child view, and `holder.J` with a boolean to show or hide the divider and the operation bar. The same calls run through `bindImages`, `bindReasonLayout`, `bindOperations` and the fold logic for `tv_content`. That logic sets the max lines, toggles `tv_show_all` and stores the state in `contentStates`. The bind logic itself is fine. The problem is that the names carry no meaning, so anyone reading this class has to translate each call in their head.

I want to rename the methods where they are declared, in `SuperBaseAdapter` and `BaseViewHolder`. The overrides become `getItemViewLayoutId` and `convert`. On the holder, `D` becomes `setText`, `b` becomes `getView`, `J` becomes `setVisible`, `u` becomes `setImageUrl`, `g` becomes `setImageResource` and `I` becomes `setVisibility`. Then every subclass in the same change has to move to the new names. That includes `ResourceAdapter`, `MerchantResourceAdapter` and `QuoteImgAdapter`, and whatever other adapters extend the base.

I could keep the old one-letter methods as deprecated wrappers and migrate later. That works for the holder helpers, but not for the overrides. If the base class starts calling `convert` while a subclass still overrides `k`, that subclass's bind code quietly stops running. Renaming everything at once avoids this. Because each override carries `@Override`, the compiler rejects any adapter I miss, and that check is worth more than a gradual path.

I have to keep the two visibility helpers apart. `J` takes a boolean, and this adapter uses it for `vw_line` and `ll_operate`. `I` takes a `View` visibility constant, and `QuoteImgAdapter` passes `View.VISIBLE` and `View.GONE` to it. They map to `setVisible` and `setVisibility` respectively and must not be merged. I also need to confirm that `setVisible` keeps exactly what `J` did for `false`, whichever hidden state that was, since this needs a look in the holder. The chained calls in `ResourceAdapter` and `MerchantResourceAdapter` depend on `setText` and `setImageUrl` still returning the holder. The arguments, such as the placeholder resource passed to `u`, stay in the same order.

In this file nothing beyond the names changes. The fold measurement still uses a one-shot `OnPreDrawListener` that checks the row's tag against `item.getId()`, so a stale measurement is ignored. The margin work in `bindReasonLayout` is still posted through a `Handler` and reads the fold state when it runs. The delete and resubmit listeners are still attached on pending rows even though their bar is hidden. The API 19 top-margin branches stay as they are. I'm deliberately not touching any of this, so the change stays a pure rename.

A test should pin down that rows bind exactly as before. For the pending type, `tv_reason` shows the pending tip and `vw_line` and `ll_operate` are hidden. For the other type, the trimmed failure reason appears and both views are shown. Content longer than three lines folds to three with the "show all" toggle visible, and clicking the toggle swaps between collapsed and expanded. A build of the whole project catches any adapter still overriding the old names.